The banner request type in the mediation core is named `AdRequest3`, which says nothing about what it is. It should carry a name that says it is a banner request. Every banner adapter, including the IronSource demand banner, should use that name. This makes the view-ad contract readable, and makes mistakes with the type easier to spot.

This IronSource demand banner adapter keeps the pending request in `loadCallback`, typed as `AdRequest3?`, and implements `createView(request: AdRequest3, listener: AdListener2)` from `MediationViewAd`. Adapters use the request for banner-only data such as `sizeIndex` and `bannerType`. So the type is really a banner request, but its name hides that. I'm renaming it to `BannerAdRequest` in core. A typealias would leave the old name in use, and a rename keeps one clear name. Every implementer of `createView`, and every field or constructor that holds the request, has to move with it: Facebook, Google, InMobi, Kidoz, AppLovin, Yso, and all three IronSource banner classes. The AppLovin cast also changes.

In this file only the import, the field type and the override signature change. Behaviour stays the same, and `createView` still throws on `bannerView!!` before a load or after destroy. Other callers of `AdRequest3` still need a search. A test only needs to confirm that everything compiles and that banner loading still reports through the request as before.